When an update is found but the activity is already finishing or destroyed, no update dialog appears, yet the update check still reports that one was shown. The caller then waits for a dialog dismissal that never comes, so the check never reports that it finished, and whatever runs after it stays stuck. An update check should always end: either a dialog is on screen and closing it ends the check, or the check is reported finished right away.

Right now `tryShowUpdate` returns true in both the forced and the optional branch as soon as it calls `showUpdateDialog`. By its own contract, true means `onCheckFinished` is left to the dialog's dismiss listener. But `showUpdateDialog` returns early without building a dialog when `activity.isFinishing()` or `activity.isDestroyed()` is true. In that case nothing is ever dismissed, so the listener never fires. The fix is to have `showUpdateDialog` return a boolean and to let both branches pass it through. It returns false on the finishing or destroyed early exit. It returns true when it creates and shows a new dialog, and also when a dialog is already showing, since that dialog's dismiss listener will probably end the check. With false, `tryShowUpdate` returns false and the caller ends the check itself. I prefer this to calling `onCheckFinished` from inside `showUpdateDialog`, because that would split who ends the check between two places. I update the javadoc and the inline comment to match.

The optional branch still writes `LAST_CHECK_VERSION_KEY` before trying to show, and the forced branch still clears it. That prefs handling is outside this fix, which only touches the return value. A test should build an activity, finish or destroy it, feed it an update, and check that the listener's `onCheckFinished` still fires. It should also check that a normal update still leaves finishing to the dismiss. An answer with null data ending the check is worth covering alongside.